Each LoopView creates its own single-thread scheduled executor for scroll and fling animation, and nothing ever shuts it down. A detached view's worker thread stays alive, so screens that create many pickers accumulate idle threads and keep references they no longer need. The executor should be released when the view leaves the window. A view that is detached and later attached again, for example inside a recycled list, must still scroll and fling normally.

Today `executor` is a final field built with `Executors.newSingleThreadScheduledExecutor()`. Both the scroll-to-offset path and `startFling` schedule fixed-delay tasks on it, and `onDetachedFromWindow` only calls `cancelScroll()`. Cancelling the future stops the animation, but the executor's thread is never terminated, so it outlives the view. That thread probably also keeps the view reachable for as long as it lives.

The obvious fix is to call `shutdownNow()` in `onDetachedFromWindow`. On its own that breaks reattachment: a shut-down executor rejects any new `scheduleWithFixedDelay`, so a view that is re-added would fail on its next scroll. I could create the executor in `onAttachedToWindow` instead, but scrolling may start before attach, and the field would then be null in some cases. Instead I'll make the field non-final and add a small `scheduler()` accessor that replaces the executor if `isShutdown()` is true. The two scheduling sites will use the accessor, and detach calls `cancelScroll()` followed by `executor.shutdownNow()`. This creates threads lazily only when they are needed again. The access is single-threaded because it is called from UI code, so it needs no synchronization. A running task might still post to the handler after shutdown, which is probably harmless. A test should detach the view, check that the old executor reports shutdown, then trigger a fling and confirm it schedules on a fresh executor without a `RejectedExecutionException`.